The Robolectric UI tests across the app poke views directly. They call performClick() on buttons and list rows, and setText() on input fields. That skips the checks a real user would face: a hidden, disabled or detached view still "accepts" the tap, and the text goes into the field without any typing-like path. Tests can therefore pass on screens a user could not actually operate. The share-menu tests (forward and report), feedback, home, family/baby and person-info tests should all drive the UI the way a user would, so that they fail when a control can't really be used.

In the share-menu tests, the forward and report flows open the detail page. They tap iv_right, tv_right, bt_report, cb_select and mBtReport through raw performClick(), and they fill pEtForwardToDynamicInput and mEtContent with setText(). Some steps in the same tests already go through a click(root, "转发") text helper, and neighbouring tests such as PersonInfoTest and FamilyBabyMoreTest already use click(view) for most taps. So the suite is inconsistent. Some interactions go through a helper, and others bypass it and touch the view directly. performClick() fires the listener no matter what the view's visibility or enabled state is, so a regression that hides or disables a button would go unnoticed.

I'll route every remaining tap through click(view) and every text entry through a type(view, text) helper. I'm putting it in the shared test bases (CommunityTestBase, AppTestBase) rather than adding a guard in each test, so that the checks live in one place. I'm not asserting visibility inline before each performClick(). That would repeat the same checks dozens of times, and entries would drift apart. type() should probably confirm that the field is shown and enabled, and probably focus it before setting the text, so that text watchers and focus-dependent logic behave as they would on a device.

The call sites keep their existing idle() and waitFor() steps after typing. The helper shouldn't take over looper timing the tests already manage. Some targets, such as popup content views, live outside the activity's decor view. The visibility check has to walk the view's own parents and not assume a particular window. The existing assertions already pin down the behaviour that matters. The empty-input toasts ("请输入转发内容", "请选择举报类型") must still appear, and the success toasts and the check that the activity is finishing must still hold after the switch.